The asset-helper class is scattered across several packages under different names. GoalBoard still imports the old `app.assets.Assets` and calls `isPropType` to decide whether an obstacle key gets a goal colour. It should use the consolidated `Assets` helper and its current method name. Goal colours and everything else must behave exactly as before.

GoalBoard imports `app.assets.Assets`, and in the obstacle loop it calls `Assets.isPropType(x)` to decide whether a key gets a goal colour. Keys 8 to 14 map to 0 to 6, other accepted keys map to 7, and anything rejected keeps -1. Other call sites are moving to `app.util.Assets`. The tutorial goal panel, LevelLoader, Cell and the rocket code all now import it. In this move, colour-predicate checks like this one go by `isColored`. I'm repointing GoalBoard the same way. The tutorial copy gets the same import change, so the two stay in step.

This is a rename only. The switch, the mapping and the -1 default stay as they are, and I update the comment to name `isColored`. I still need to confirm that `isColored` in `app.util.Assets` accepts exactly the keys `isPropType` did. If it does not, some goal icons would quietly lose or gain a colour. A test should feed the key range through GoalBoard's colour logic and check that key 11 gives 3, another accepted prop key gives 7, and a rejected key stays at -1.